The watermark views no longer agree on how they set text, register views for text-colour changes, and format the date and time. TitleWatermarkView2 still calls `DateTimeUtils`, `setPlainText`, `refreshTextColors` and `applyItemColor`, while the views beside it are moving to one shared set of helpers. This view should use the same shared helpers and date formatter as the other watermark views. What it shows, and how it reacts to colour changes, should stay as it is. Then a change to the base view or the date formatting reaches every watermark in one place.

In `setData`, TitleWatermarkView2 sets the big and small titles through `setPlainText` and gets the time and date strings from `DateTimeUtils.getDisplayValues`. It registers `tvTime` and `tvDate` through `refreshTextColors`. Each flow row's `tvValue` goes through `setLabeledText` and then `applyItemColor`. The other views are moving to a shared set: `DateFormatHelper.getDisplayValues` for formatting, `setTextWithColorTarget` for item text, `trackTextViews` for plain text views that should follow the colour, and `registerItemText` for item-bound text. AddressWatermarkView already uses `setTextWithColorTarget` and `registerItemText` for its address. If this view keeps the old names, it stays tied to helpers the others are leaving. It would also drift whenever the shared colour or update logic changes.

I'll do a straight swap at each call site: each old helper becomes its shared counterpart, with the same arguments. I won't change the visibility rules. The small title is still set only when `smallTitle.isShow` is true and is otherwise set to GONE. Time and date are still hidden on their own when their formatted text is blank. The only risk is the meaning of the helpers. I still need to check that `setTextWithColorTarget` handles a null value or editValue the way `setPlainText` did. I also need to check that `registerItemText` covers everything `applyItemColor` did for a flow row.

Other views need the same swap, and any imports of `DateTimeUtils` elsewhere should be checked. A test should set a dateTime whose time formats to blank and check that `tvTime` hides while `tvDate` stays visible. It should also check that the titles and flow values pick up a colour change and a later edit, exactly as before.